A plain paste (Edit > Paste) moves only the copied cells' values. The source cells' formatting, such as bold, is left behind. Cut and paste leaves the format at the old place. Undo of a paste also does not give the target cells their old format back. A paste should carry each cell's format with its value, including between workbooks, and undo and redo should restore and reapply it.

Right now CellsChange in PasteCommand records only values. `set` writes a value and keeps the old and new values for undo and redo, and nothing touches the cell's style index. So the paste helper has no means of carrying formats, and undo cannot put a format back. I plan to add a style record beside the cell list, holding row, column, old index and new index. Undo runs through it in reverse and redo runs through it forward. Both apply the style before the values, the same order the value list uses. The new setter reads the old index first. It then either puts a foreign CellStyle into this book, which gives the book its own index, or sets the given index when it differs. It records an entry only if the index actually changes, so redundant pastes leave no undo noise.

A style index is meaningful only inside one workbook. For that reason, the caller sends the CellStyle object when the source and target books differ, and the bare index otherwise. The caller also has to read the styles before writing, because source and target may overlap. For a cut, it resets the vacated cells to style 0. Tests should check that a pasted bold cell stays bold, that undo restores the plain format, and that a cut moves the format.